Starting a new table report load while one is still running leaves the earlier one running, so two loads can race and update the loading state out of order. Starting a new load should cancel the previous one cleanly, without that cancellation being reported as an HTTP error.

Right now loadTableReport launches a coroutine in viewModelScope and throws the Job away. The caller reads reportJob and cancels it before calling loadTableReport, but nothing ever stores the launched job into reportJob. So that cancel only ever sees whatever was there before, and a running report load is never cancelled. I'll assign the result of viewModelScope.launch to reportJob. That keeps report loads on their own job and leaves alone the downloadJob that graph loads use.

Once cancellation really happens, the catch on Exception also catches CancellationException. It would then clear loadingState and send the cancellation to httpErrorHandler as if it were a failure. The stale job could also switch off the spinner that belongs to the new load. I'll rethrow CancellationException first, before any of that. A test should start a load, start a second one, and check three things: the first job is cancelled, httpErrorHandler is not called for it, and the second load's loadingState is still driven only by the second load.